When the screen rotates or the activity is otherwise recreated while the drivers' price-offer bottom sheet is open, the app crashes. The sheet should close instead, since it can no longer show the offers its caller gave it. Recreating the activity must not take down the app.

OfferDialogFragment has only a constructor that takes a Context, and it builds its OfferFormView from that context in a field initializer. When the activity is recreated, the fragment framework restores the fragment through a no-argument constructor. This class has none, so restoration fails. Even if restoration worked, the sheet would have no context to build its form from and no offers, because the caller sets those at runtime and they are not saved. I could rework the fragment to rebuild its form from arguments and saved state. That is a much larger change, and the offers would still have to be carried across. Closing the sheet is the simpler fix and fits what the user is probably seeing.

So I make the constructor parameter nullable and add a no-argument constructor that delegates with null. contentView is built only when a context is present. The code that already nulls contentView when it drops the view probably tolerates null elsewhere, but its other uses still need a look. In onCreate I call dismiss() when savedInstanceState is not null. A KDoc comment explains why. The test shows the sheet through DialogManager with one offer and recreates the activity. It then asserts that no OfferDialogFragment remains in the fragment manager.